The cart callbacks in the product list adapters set view visibility with raw integers. They hide the spinner with 8, and they switch a row to its quantity controls with 0 and 8. A reader has to know that 8 means gone and 0 means visible, and one handler even carries a comment to explain it. I want these callbacks to say which visibility they mean, using the platform's named values, and to behave exactly as they do now. This matters because these handlers are copied across many adapters. Unreadable magic numbers make them harder to review and easier to get wrong.

The insert-to-cart callback in SearchProductAdapter$8$1 manages cart_Progress, plus_minus_ly and add_to_cart through setVisibility with literal integers. When the response body is null, it clears ItemClick and hides the progress with 8. When the result succeeds, it updates the cart database and hides the progress. It then shows the cart button, sets the badge to Constants.lines.size(), puts "1" in quantity_product, shows plus_minus_ly with 0, hides add_to_cart with 8 and calls notifyDataSetChanged. A rejected insert only hides the progress, and onFailure shows a message, hides the progress and clears ItemClick.

The problem is readability, not behaviour. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It makes each line say what it means and removes the need for comments like the one in MultiBrandProductAdapter$6 that explains the numbers. I'm replacing only these literals, with the framework's own constants, and I'm not adding a helper that wraps show and hide. A wrapper would add indirection and spread across files for little gain, whereas View.GONE is what any Android reader expects. I'm deliberately leaving the logic as it is, including the rejected-insert path that stays silent.

Each file needs an import of android.view.View, since these callbacks probably have no View import yet. The same substitution belongs in the sibling callbacks: the other SearchProductAdapter, MultiBrandProductAdapter and MyProductAdapter handlers, and UpdateCartUpdateCallback. I'll do them together so the pattern stays uniform. I need to check every replaced value carefully. Mapping a 0 to GONE, or an 8 to VISIBLE, would change what the user sees, and View.INVISIBLE (4) must not slip in.

Because nothing should change, a test should pin down the current visible states. After a successful insert, the progress should be gone, the plus/minus layout visible, add_to_cart gone and the quantity "1". After a null body, a rejected result or a failure, the progress should be gone. After a null body or a failure, ItemClick should be false as well.